The fund holdings chart mislabels its Y axis once the values reach the hundred-million-yen range. Labels use the "hundred million yen" unit, but the number is computed as if the unit were ten million. A billion yen shows as 100 instead of 10, which overstates holdings tenfold. The largest-unit labels should be scaled correctly, so that one billion yen reads "10 hundred million yen". A regression test should pin this down in the assets jobs test suite.

The value formatter for the holdings chart, FundRetentionValueFormatter, chooses a unit for each axis label. Its final else branch is the largest-unit case. That branch formats the number with the asset_line_chart_unit_hundred_million_yen string, but it divides the raw value by 10_000_000f before calling roundValue. The branch above it uses the thousand-yen string. Because the divisor is one order of magnitude too small for the hundred-million unit, every label in this branch comes out ten times too large.

The fix is to divide by 100_000_000f in that branch so the number matches its unit. I could instead switch the label to a ten-million unit, but the string resource already says hundred million. Changing the unit would mean touching the resources and probably the translations, while the divisor is the part that is plainly wrong. The rounding and the decimalFormat stay as they are.

It is still worth checking that the condition which chooses this branch sits at a sensible threshold relative to the axis, so small fractional values don't appear near the boundary. I'm not changing that condition here.

For the test, I want to exercise the formatter directly rather than through a rendered chart. I'll build a left YAxis with its maximum set to 2_000_000_000f, which should push the formatter into the largest unit. Then I'll ask getAxisLabel for 1_000_000_000f and expect "10 hundred million yen". The formatter takes a context and a LiveData, so the test can use ApplicationProvider's application context and an empty MutableLiveData. The test needs imports for those two classes, for YAxis, and for the formatter.